The "M&P-Export" on the combined samples view only writes an Excel workbook, and its sheet columns are not fixed by anything users can rely on. Downstream evaluation expects the layout of the "phylib" export profile: sites as Probe, Messstelle, Datum, and values as Probe, DV-Nr., Taxon, Form, Messwert, Einheit. Some users also need plain CSV files instead of a workbook. The export should always use the profile's columns and headers. When a CSV file is chosen in the save dialog, it should write two semicolon-separated files, one for the sites and one for the values.

Today the export test selects a combined sample and clicks "M&P-Export". It gets the target path through the xcnf.dialogs.file property and uses CmdPanelProbeTest.answerNo() to dismiss the follow-up question. It then checks that the "Messwerte" sheet contains a row starting with sample, DV number, taxon and value, and that the "Messstellen" sheet contains the sample and site. Neither assertion looks at the header row, so the column set and order can drift without anyone noticing. There is also no path that produces anything other than a workbook.

What I want is for the M&P export to be driven by the "phylib" export profile. That profile defines both the header captions and the column order. The same idea of exporting under a named profile appears in the UBA aggregate export, which goes out under "uba" in a fixed-width layout. So the profile is probably the shared place where layout lives, and M&P should use it rather than a hand-built column list. The output format should follow the file the user picks. The dialog presets XLSX, but if the user chooses the CSV filter and a name like mup.csv, the export writes two files named after it: mup-mst.csv for sites and mup-mw.csv for values. I prefer this over a second button or an extra format question, because the file dialog already carries that choice, and a further prompt would add one more modal step to an action that already asks a question.

For the workbook case I tighten the existing test. The values sheet must start with the header Probe|DV-Nr.|Taxon|Form|Messwert|Einheit, followed directly by the 96101 Nuphar lutea row, and still must not contain Chara. The sites sheet is compared exactly, as "Probe|Messstelle|Datum|" followed by the single 96101|96101| row. That fixture sets no date, so the Datum cell stays empty, and the exact compare also rules out the other sample 96102 more strictly than the old negative check did.

For CSV I add a separate test with its own fixture. It has a site, a combined sample dated 2022-07-12, one MP sample of biocomponent 4, one taxon (Potamogeton natans) and one value of 2, and it writes into a JUnit @TempDir. The expected files pin several details at once: semicolons as separators, CRLF line endings, a header line with no trailing separator, and the date in German dd.MM.yyyy form. Form and Einheit are null and come out as empty fields rather than "null". The value prints as a plain 2 without decimals. These are the points where a CSV writer most easily diverges from what German Excel and the downstream tools read, so I assert the whole file content with assertEquals rather than with contains.

Edge cases to keep in mind: the file name's extension decides the format, so the "-mst" and "-mw" suffixes are inserted before ".csv", and an existing file is presumably overwritten, which is why the test uses a fresh temp directory. Only the sample flagged MP in OFW_ZT_KOMBI_PROBE should be exported. The existing check that Chara, which belongs to the other sample, stays out still guards that.

Beyond the command itself, the "phylib" profile definition needs its columns and captions set accordingly. The CSV writer needs to handle dates and nulls consistently with the workbook path. The test imports Files, Path and TempDir, and the class comment now mentions the export, as Excel or CSV.